Strings that come back directly from Rust calls are not decoded correctly on the Kotlin side. A returned string should turn into exactly the text Rust sent, including empty and non-ASCII text, and its native buffer must still be freed afterwards.

Right now `FfiConverterString.lift` hands the buffer to `liftFromRustBuffer`. That routes through `read`, which expects the nested wire form: a 4-byte byte count followed by that many UTF-8 bytes. A string passed at the top level, though, is probably the buffer's bare UTF-8 bytes. `lower` most likely writes it that way, and I still need to confirm that. As a result, the first four bytes of the text get taken as a length. That either garbles the result or trips the "junk remaining" check. I could make `lower` add a prefix instead, but that would change what the Rust side receives.

So I will give `lift` its own body. It copies `value.len` bytes out of `asByteBuffer()`, decodes them as UTF-8, and frees the buffer in a `finally` so that a failed decode still releases it. `read` and `write` stay as they are, because strings nested in records, lists and maps really do carry the prefix. An empty buffer is worth checking, since `asByteBuffer()` may behave oddly when the length is zero. Tests should round-trip top-level strings through `lower` and `lift`, covering empty, ASCII and multi-byte text. They should also check that strings nested inside other values still decode.